The toolbar navigation helper is out of step with the web panel's event interface, so it no longer forwards events to the web panel fragment. Its teardown also uses two unclear transaction calls. Events should reach the web panel, and teardown should reliably remove the content fragment.

In getExtra, when contentFragment is a WebPanelFragment, the helper calls getExtra(key, defValue) on that fragment. Any other content returns null, and that path stays as it is. The event entry point for web panels is now the PageChangeListener method, and NewsstandController already calls it for every listener fragment. So this helper has to call that same method. WebPanelFragment is probably a PageChangeListener, but I still need to check that. The helper returns the call's result directly, so I also need to check that the method returns an Object, or getExtra will not compile.

Teardown opens a FragmentTransaction and then calls a and b on it. It is unclear what these are. The plain intent is to remove contentFragment and commit. I'll use commitAllowingStateLoss instead of commit, because teardown can run after the activity has saved its state, and a plain commit would then throw. Tests should cover three things: getExtra on web content returns what the fragment's handler returns, non-web content still gets null, and teardown after the state is saved removes the fragment without an exception.